When a user attaches a picture to feedback and that picture cannot be compressed, for example a damaged or non-image file, the submission never completes. Compression fails silently, the upload is never sent, and the feedback screen stays open with nothing happening. A failed compression should not block feedback. The picture should be uploaded unchanged, the feedback should be submitted with the returned picture URL, and the screen should close as it does on success. Users with unusual or corrupt files should still be able to send feedback.

In UpLoadingManager, each selected photo goes through the compressor. The success path presumably stores the compressed file in files[index] and calls sendPics once no slot is empty. The onError callback only logs "onError". So when one picture fails, its slot in files stays null, the all-filled check never passes, and sendPics is never called. The whole upload stalls, and the feedback add request probably never fires because it waits on the upload result.

The simplest fix that keeps the current batching is to have onError fall back to the original file. It puts photos[index] into files[index] and then runs the same completeness check: if files no longer contains null, it calls sendPics(files, names, type). I prefer this to aborting or showing an error. The server can take the raw file, and the user's intent is to send feedback. This handles a mix of successes and failures, because whichever callback fills the last slot triggers the send. The success path probably has the same null check, which still needs a look. I also need to confirm Arrays is imported in that file.

The test should pin down the real behaviour. In FeedbackActivity it picks a 200 KB file of zero bytes as the photo. That file cannot be decoded, and native graphics mode makes the decode actually fail. The test types a comment, saves, confirms the dialog, and waits for the activity to finish. It then asserts two things: file/upFile received damaged.jpg under file0 with its original name, and feedback/add was sent with feedbackUrl set to the URL the upload returned.